Several activity screens, including the price-submission screen, bind their views with explicit casts on every `findViewById` call. These casts are redundant: the generic `findViewById` already returns the field's type. There is also a `(String)` cast on each entry of the order image adapter's picture list when upload files are built. The IDE and lint flag all of them, which clutters the warnings list and hides real problems. I want these screens free of the redundant casts, with the same views bound to the same fields and uploads built from the same paths.

Right now `initView` in the submit-price activity fills about twenty fields through `findViewById`, and each call carries an explicit cast: `EditText`, `TextView`, `RecyclerView`, `Button`, `ProgressBar`, `ImageView`, `LinearLayout` or `RelativeLayout`. `initTitle` does the same for `common_top_back` and `common_top_title`. The submit handler clears `upload` and then adds one `File` per entry of `orderImgAdapter.getPicList()`, casting each entry to `String` first. The code works. The casts just repeat what the compiler already knows, so the tooling reports each one as redundant. The other detail and in-service activities in the project follow the same pattern, so I'm treating this as one cleanup pass and not a fix to a single screen.

The reason the casts are unnecessary is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field, the compiler infers `T` from the field. Runtime behaviour doesn't change. If a layout ever put the wrong widget type behind an id, the inserted checkcast would still throw `ClassCastException` at that assignment, exactly as the explicit cast does today. This depends on the project compiling against an SDK that has the generic signature, and the lint warning itself suggests it does.

I considered moving to view binding or a binding library instead, since that would remove the lookups altogether. That is a much larger change: layout configuration, renamed accessors, and touching every screen's logic. It would turn a mechanical cleanup into a risky refactor. Dropping the casts keeps every field, id and call order as it is, so it's easy to review. A few call sites stay in an odd form, and I'm leaving them alone. For example, `submit_price_price_or_part_line` is bound to `R.id.submit_price_part_line`, and that pairing stays exactly as it is. Renaming or rewiring isn't part of this.

The `(String)` cast on `getPicList().get(i)` is the one spot where removing the cast can break the build. It only compiles if `getPicList()` returns a list typed as `List<String>` rather than a raw `List`. I still need to check the adapter's declaration. If it returns a raw list, that adapter method needs a proper generic return type as part of the same pass. The `File` constructor is then picked from the argument's static type, and with `String` it resolves to the same path-based constructor as before.

Other screens get the same treatment. In the in-service detail activity, the chained `(PostRequest)` casts around `OkGo.post(...).tag(this).params(params)` become a typed `OkGo.<String>post(...)` chain, and the unused `PostRequest` import goes with them. For each file I have to make sure no import becomes unused or stays needed: the widget imports are still used by the field declarations, so only imports that existed purely for a cast can go.

For verification, the main check is that the project compiles with these warnings gone and no new errors, especially around the picture list type. Then I'd open the submit-price screen both with and without the `isUpdate` extra, confirm the title bar's back button and text still work, and confirm each input and list view is bound and not null. I'd also submit with a few photos attached and check that `upload` holds one `File` per picture path, and that a second submit after a warning still doesn't send duplicates, because `upload.clear()` runs before the loop. A short instrumented test that launches the activity and asserts the key fields are non-null and of the expected widget types would pin the binding down going forward.